The guide screen's page list is kept in ThemeConfig under the name themeIds. That name suggests theme resources, but the array actually holds the layouts that are inflated as guide pages. This misleads anyone reading the code. The array should carry a name that says it holds the guide pages' layouts, and the onboarding flow should behave the same as before.

GuideActivity reads ThemeConfig.themeIds in three places. It uses the array's length to size and disable the bottom dots in initDots and to bound the index in selectDot. In the page-building loop it inflates each entry as a layout, and on the last page it wires up btn_guide_enter. So the array is really a list of guide page layouts, and "themeIds" misdescribes it. I'm renaming it to guidePageLayouts rather than adding a second field, so there is one source of truth. Every reader has to follow the new name, including this test's page-count assertion and its loop over "next" clicks. Other users of the field across the project still need a search. I'm not changing selectDot's existing guard; the rename only swaps the name there.

The test should still pin down the same behaviour. The pager adapter's count equals the array length. Clicking btn_guide_next length minus one times advances the current item one page at a time. The isFirstApp preference is still checked as before.